Shared error helpers currently only raise IllegalArgumentException for failed argument checks. Iterators and value constructors elsewhere need one place to throw a concurrent-modification error, an exhausted-iterator error, and a null-argument error, so those failures surface with the standard exception types.

Right now ErrorReporter has a private constructor and a report(String) method that throws IllegalArgumentException for require/checkArgument failures. There is nothing for the other standard failures that iterators and the AutoValue-style constructors hit: a collection changed during iteration, next() called past the end, or a required value that turned out null. Callers would have to build those exceptions inline. I'm adding three static helpers. A no-argument report() throws ConcurrentModificationException, throwNoSuchElement() throws NoSuchElementException, and nullArgument(String) throws NullPointerException carrying the message. I overload report() instead of giving it a new name because existing call sites probably use that name with no arguments. I use fully qualified java.util names so I don't have to touch the imports.

Each helper returns void and always throws. A caller that needs a value on that path still has to follow the call with something that ends it, as StatementBase does with throw null. The call sites in the iterator and constructor code still need a look to confirm they use these names.

Tests should check each exception type. For nullArgument they should check that the message is passed through unchanged. They should also check that report(String) still throws IllegalArgumentException.